Copying a ProtheoV2LM1PTA2T real-time GPS record silently drops its carpet status and carpet bar values, so copies disagree with their source. Also, records built from a timestamp string leave the date and time fields (udt, utc) empty. Copies should carry every field, and date/time should be filled from the given timestamp.

The copy constructor copies note, serialNumber, nome and isValid from the source, but its Javadoc states outright that carpetStatus and carpetBar are not copied and start at their defaults. Any code that clones a record, for example to queue it or hand it to another component, loses the carpet data. The fix is to assign both fields from the source like the others and drop that sentence from the Javadoc. The null-source behaviour stays as before, leaving everything at defaults with isValid false.

The other constructor receives a timestamp string but never sets udt and utc. rmcInputSimpleFormatterUTC already exists, so I parse the timestamp with it and format the result as "ddMMyy" for udt and "HHmmss" for utc, which probably matches the RMC-style fields. I wrap the parse in its own try/catch so a bad or null timestamp only leaves udt/utc unset rather than skipping isValid = true. Tests should check that a copy keeps carpetStatus and carpetBar, that a valid timestamp yields the expected udt/utc, and that a malformed one still gives a valid record.